Tapping an image in a list and opening the photo preview always shows the first image instead of the one tapped. The preview should open on the tapped image when one is given, and otherwise keep the starting page it already works out.

Right now the activity sets the ViewPager and the currentIndexText label from an earlier index. Then it reads the "curPosition" extra with a default of 0 and applies it unconditionally. Because that second step always runs, any caller that leaves out "curPosition" gets page 0 and the label "1", and the earlier index is thrown away. Callers such as SpecialAnswerListAdapter also don't send a position, so even with a fixed activity they would land on the first image.

I'll override the page and label only when the intent actually has "curPosition". An explicit position then still wins, and callers that rely on the earlier index get it back. I could pick a sentinel default such as -1 instead, but checking whether the extra is present says what I mean and doesn't depend on a magic value. The adapter's two click listeners need to put the tapped position into the bundle. Other callers of this preview probably need a look too. A test should check both cases: with no extra, the page and label match the earlier index, and with "curPosition" set, both match that value plus one on the label.